The report-user response handler in GameUtil builds its callback payload using two JSON objects called jsonObject1 and jsonObject2. Those names don't say which one is the outer reply and which one is the nested result, so the code is hard to follow. Give them meaningful names without changing the output.

The handler reads retcode and retmsg from the parsed response. It fills an inner object with code, info and reportuserid. It then wraps that object under a "result" key in an outer object and passes the outer object's string form to callback.callback along with retcode. The only problem is the names. Right next to jsonObject (the parsed input), the names jsonObject1 and jsonObject2 make it easy to put a field into the wrong level or to serialize the wrong object.

I'm renaming the outer object to reply and the inner one to result, so each name matches the key or role it stands for. I'll leave the method split and the key names alone, because any renamed key would break consumers that parse this string. The keys, the nesting, the callback arguments and the JSONException fallback that forwards the raw response with -1 all stay the same. The variables are local, so nothing else needs to change. A test should check that the callback still gets the "result" object holding code, info and reportuserid.